On the gift page, the role-switch dialog keeps whatever role list existed the first time it was opened. If a user taps the role switch before the roles finish loading, the dialog stays empty or stale for the rest of the page's life. Also, with no role selected, receiving a gift or refreshing the list after a receive sends the literal text "null" as the role id instead of "0". The dialog should show the current roles on every tap, and requests should send "0" when no role is chosen.

In GiftActivity's onClick for tv_role_switch, the TrumpetSelectDialog is created once. Its trumpets, adapter.data and notifyDataSetChanged are set only inside that creation block, from trumpetList at that moment. trumpetList is filled later by the trumpet flow, so a tap that comes before the load fixes the dialog on a null list for good. Separately, selectedTrumpet?.id.toString() turns a null selectedTrumpet into "null". That string goes to both receiveGift and the getGifts refetch after a successful receive.

I'll keep creating the dialog only once, along with its selectListener, so the selection callback and any dialog state survive across taps. After the null check I'll refresh trumpets and the adapter data from trumpetList on every tap, then call show. I prefer this to rebuilding the dialog on each tap because the listener wiring stays in one place and no new window object is made each time. For the ids I'll use (selectedTrumpet?.id ?: 0).toString() so a missing role sends "0". CouponActivity has the same two problems and gets the same treatment. Its comment already notes that onResume sends "0", so the two pages should match. The trumpet-loading coroutines currently swallow errors with an empty catch. Routing them through handleException makes load failures visible instead of silent.

A test should open the gift page, tap the role switch before roles arrive and dismiss the dialog, then check that the page still loads and that receiving a gift works. On the coupon page it should also tap again after loading and assert that the dialog now lists a role such as "星辰-法师". Checking that the role id sent is "0" with no selection would probably also be worth pinning down.